The logbook fragments expose a single error handler under several names: errorDisplayer, errorHandler, and listErrorHandler. This makes the code confusing and easy to misuse. Every logbook screen should reach the one error handler through a single name, errorHandler, so error handling reads the same everywhere.

Today LogbookServiceFragment declares its own errorDisplayer field and fills it in onAttach by copying the errorHandler it inherits. It only does this so subclasses can use the name their screens use. BaseLogbookFragment does the same thing in the other direction: it creates errorDisplayer and then aliases errorHandler and listErrorHandler to that same instance. LogbookDialogFragment creates its handler under the errorDisplayer name only. These are three names for one object, kept in sync by hand in onAttach. I want to drop the aliases rather than add yet another, and standardize on errorHandler.

In this class that means deleting the errorDisplayer field, the onAttach override, and the now-unused Activity import. The inherited errorHandler is used directly. LogbookDialogFragment renames its field. BaseLogbookFragment keeps only errorHandler. Every onError callback that calls errorDisplayer.showError, and the ReportSendListener construction in SendLogbookFragment, has to switch to errorHandler. Other subclasses of LogbookServiceFragment still need a look for leftover references. The compiler catches any that remain.

A test should pin down that showError on errorHandler still reaches the handler after attach. Since this is a rename with no behavioural change, a compiling build mostly covers it.